Across the static business object definitions, the second lookup map passed to the base constructor is built by a helper whose name says "by column". Each class also names the resulting field differently: fieldIdsByColumn, integrationFieldIds or fieldIdsByAlias. Readers cannot tell what the map is keyed on. The helper and the field in every definition should say that the map is keyed by integration name, so the intent is clear and consistent.

Today ActivityViewDef builds two maps from fieldDefs. One comes from buildFieldIdsByName. The other comes from buildFieldIdsByColumn and is stored in fieldIdsByColumn. It is then passed to the StaticBusinessObjectDef constructor next to fieldIdsByName. The sibling definitions do the same thing under different local names. UIViewDef uses integrationFieldIds, ActivityDef uses fieldIdsByAlias, and PhaseDef's comment says "indexed by column name". That spread of names, and "integrationFieldIds" in particular, suggests the map is really keyed on integration names rather than database columns, so the helper's name misleads. I'll confirm that against the helper body and the base constructor parameter before committing to the new name. I will rename the helper to buildFieldIdsByIntegrationName and use fieldIdsByIntegrationName as the field name in every definition. I'll keep it a pure rename rather than adding a new helper beside the old one, so that no caller keeps the misleading name.

Nothing about ordering changes. The map stays a private static final declared after fieldDefs and before the singleton ACTIVITYVIEW_DEF, because the constructor reads it during static initialization. The argument position in the super call also stays the same. The rename has to reach the base class and every subclass, including ones I am not editing by hand, and comments such as ProjectIssueDef's that mention the old name. A compile of the whole module catches any missed callers. It would also help to have a test asserting that looking up a field by its integration name still returns the same id as before.